The gallery test in MainActivityGalleryTest still refers to the GPU image filter classes by terse, unclear names such as `g`, `b_2`, `c`, `f`, `i`, `j` and `d`, and reads the filter list through a method called `l()`. The app code and the shared test harness now use the descriptive filter names, so this test is out of step and probably no longer compiles. It should use the same descriptive names and check exactly what it checks today. That keeps the suite building, and it lets a reader see at a glance which filter each assertion is about.

Today the gallery test builds its expectations from the short class names. For the expected order of the filter group it compares against `g`, `b_2`, `c`, `j`, `f`, `f`, `i`. It takes the group from `controller(activity).getFilterGroup().l()` as a `List<d>`, casts each slot after the first to one of those classes and reads a field from it. The `classes()` helper walks the same list with `d` as the element type. Nothing in the test says which letter is the lookup, brightness or saturation filter. You only learn that from the comments and the fields being read.

The need comes from the rest of the code. `FilterConfirmView`, `MainActivity` and `AppHarness` now import `GPUImageLookupFilter`, `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageHighlightShadowFilter`, `GPUImageSaturationFilter`, `GPUImageFilter` and `GPUImageFilterGroup`. They read the list through `getFilters()`. `AppHarness.lut` already casts to `GPUImageLookupFilter`. A test still written against `g` and `l()` is probably broken against those types. So I update its imports and every reference to the new names.

I import each class by name at the top, the way `FilterConfirmView` does. I won't fully qualify them inline, even though `AppHarness` used that style before. The long names already make the expected-class list very wide, and inline package prefixes would make it unreadable. The mapping follows what the other files show. `g` is the lookup filter, used with `setIntensity` and `setBitmap` in `MainActivity`. `b_2` is brightness, `d` is the base filter and `e` is the group. For `c`, `j`, `f` and `i` I rely on the fields the test reads: contrast, sharpness, highlights/shadows and saturation. The test never names `e` directly, so I don't import the group type here.

The test logic itself stays as it is. The "Close" step still leaves only the lookup filter in the group, and slot 1's selected dot stays invisible. The Apply loop keeps its order of 5, 4, 1, 2, 3, 6, which applies shadow before highlight. That order is what catches a highlight filter wrongly inheriting the shadow value. The expectation that slots 4 and 5 are both `GPUImageHighlightShadowFilter` matters here. Slot 4 must have `shadows` exactly 0 and `highlights` equal to `1 - power`. Slot 5 carries `shadows` of `power * 0.5`. The other scalings stay as they are: brightness halved, contrast and saturation at `1 + power * 0.5`, sharpness doubled. I still need to check that the renamed classes keep `brightness`, `contrast`, `sharpness`, `highlights`, `shadows` and `saturation` as fields the test can reach, because the assertions read them directly rather than through getters.

Other places may need the same treatment. Any remaining test or helper that imports the short names or calls `l()` has to move too, and I should search the test sources for those imports. The `classes()` helper changes only its loop variable type and the accessor. It still collects runtime classes, so the comparison keeps checking concrete subclasses, not the declared element type.

What the test should pin down after this is what it pinned down before. The exact class sequence of the group holds after Close and after the six Apply steps. The per-slot parameter values match the effect powers in the store, within 1e-6. Slot 4's shadow stays untouched. The last slot's selected dot is visible. No tolerance, index or expected value changes, so if this test fails it points at real behaviour, not at the renaming.